When the home screen is recreated, for example after a configuration change while a tab other than Home is open, it can show more than one tab's content stacked in the same container. The music that was playing also keeps going from the old player, which nothing can stop any more. After a recreation, only the Home tab should show, tab switching should still work, and the old player should be stopped.

Right now QHomeActivity builds a fresh list of tab fragments and adds only fragments.get(0) to fl_contair, then shows homeFragment. The others are added later in switchFragment. On recreation, though, the support FragmentManager restores every fragment that had been added before, for instance the mine tab, so those restored instances sit in fl_contair next to the new home fragment. The activity no longer references them, so it cannot hide them. In the same onCreate a new musicPlayer is stored with Q_BaseApplication.setPlayer, which simply overwrites the previous MediaPlayer while it is still playing.

I want to keep the lazy-add design. So in the first transaction I remove any fragment from getFragments() whose id is fl_contair before adding home. I filter by container id so fragments outside the tab container are not touched. For the player, I call release() on whatever the application holds before replacing it. This also covers the screen being opened again, not only recreation. The test should start playback, switch to tab 4, and recreate. It should then assert exactly one visible fragment in fl_contair, that it is a HomeFragment, and that the old player reached the END state. Finally it should check that switching to tab 4 still shows its views.